The method that sends a red packet to another user keeps its result callback in a field named `commentCallback`. That name implies it belongs to a comment feature, which makes the service harder to read and invites accidental sharing with unrelated code. The field should carry a name that matches the red-packet send it actually serves, with no change in behavior.

In `sendRedPacketOther`, the incoming `resultCallback` is stored in the `commentCallback` field. The anonymous `ResponseListener` then reads that field back through `ApiServiceImpl.this` in `onSuccess`, where it goes to `parseAndNotify`, and in `onFailure`, where it goes to `notifyError`. The outer catch block also passes it to `notifyError`. The only problem is the name. It describes comments, not sending a red packet, so anyone reading it would probably expect some comment endpoint to use it. Other methods may well reference this field too. I still need to search the project for `commentCallback` before renaming, so I don't break a real comment flow or quietly change which callback it reaches.

I'm renaming the field to `sendRedPacketCallback`, following the naming of its neighbours such as `changePasswordCallback` and `favoriteCallback`. Every use inside `sendRedPacketOther` has to change with it: the assignment, both listener branches, and the catch block. The method could instead pass the final `resultCallback` parameter straight into the listener and drop the field. I'm keeping the field because the rest of the class uses the field-per-request pattern, and dropping it would change behavior if a later call overwrites the field. Because this is a pure rename, a test only needs to confirm that success and failure still reach the caller's callback.